The generated DAO base classes and a few helpers call stored procedures through CallableStatement objects that are never closed. Examples are the pre/post insert, update and delete hooks of the concurso etapa entity, the session-user recording, and the connect-id lookup. Each call leaves an open statement on the connection until the driver or the pool reclaims it. Under load, or with pooled connections that live a long time, these statements can pile up and exhaust cursors or server handles. Every such statement should be released as soon as its call finishes, whether the call succeeds or throws. Behaviour and returned error texts must stay the same.

In this DAO base, each of the six hook methods follows the same pattern. It takes the connection from the repository and starts `erro` as an empty string. Inside a plain try block it calls `conn.prepareCall` for the matching procedure: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_CONCURSO_ETAPA. It then sets parameter 1 to null as the error slot, binds the entity fields, and executes. The pre-insert and pre-update variants also read in-out parameters back into the entity. The statement is a local inside the try and nothing closes it. Once the method returns, the handle stays alive as long as the connection does. With a pool, that can be a very long time.

The cleanest fix is to declare the statement in a try-with-resources header in each method, in place of the plain try. The existing catch blocks still work, because a resource declared in the header is in scope for the try body. Any exception from prepareCall, or from close itself, still reaches the same catch clauses. I prefer this to adding a finally block with a null check and a nested try around close. That approach would mean hoisting the variable out of the try, and it would bloat six near-identical generated methods. The try-with-resources form keeps the header on a single line and leaves the bodies untouched.

One ordering detail matters. The out parameters must be read before the statement closes. In every method those reads, such as the error text from parameter 1 and the in-out values copied back into the entity or `entidadeNova`, already sit inside the try body after execute. Closing at the end of the block therefore happens after they are consumed. I keep the existing comments about parameter roles, moving them under the new header, since they still describe the binding order. The connection itself is not closed here. It belongs to the repository, and closing it would break the caller's transaction.

On edge cases: if prepareCall throws, there is nothing to close, and the exception goes to the catch as before. If execute throws, close runs first, and then the catch sees the original exception. If close also throws, that failure is attached as suppressed rather than masking the original. One subtle change is that a failure during close on the happy path now surfaces in the catch. Previously it could not happen at all. I think that is acceptable, but the catch handling in these methods should be checked so it does not turn that into a misleading error string.

The same leak exists wherever this generated pattern was copied. That includes the other DAO bases for grupo promocao and aux item cred out, and the shared procedure helper that builds the call string dynamically. It also covers `DatabaseUtilImpl`'s GET_CONNECT_ID lookup. The repository interceptor needs the fix too: it prepares GRAVAR_DOCENTE_SESSAO for the DOnline system and GRAVAR_USUARIO_SESSAO for everyone. Those two calls get their own nested try-with-resources blocks so that each statement closes independently. I should search the project for any remaining bare `prepareCall` assignments rather than assume this set is complete.

A test should use a mocked Connection and CallableStatement. It should verify that close is called exactly once per hook, both when execute succeeds and when it throws an SQLException. It should also confirm that the out parameters are read before close, and that the returned `erro` and the rewritten entity fields match what the procedure reported.